The click handling code contains statements that do nothing: an unused new ArrayList, a discarded getApplicationContext() call, and getter calls on serverModels whose results are thrown away. They clutter the reply-dialog and download paths and make readers hunt for side effects that aren't there. The aim is cleaner handlers with identical behaviour.

In ClickHandler, the reply-dialog branch builds a GenreNavigator with `new GenreNavigator(2)` and then creates an ArrayList that it never stores. It also calls `replyActivity.getApplicationContext()` and ignores the result. In the server branch, when the type is not "embed", it calls `serverModels.getTvName()` and `getTitle()`, drops both values, and then passes only `getStremURL()` to `showDownloadOptions`. None of these values is used. They are probably leftovers, and they suggest a dependency that doesn't exist.

I'm deleting these statements rather than wiring the values in somewhere. Nothing downstream asks for them, and using them would change behaviour. The one risk is a getter that has a side effect. Plain model getters probably don't, but I still need to check `getTvName` and `getTitle`. The same kind of cleanup fits in DetailsResponseCallback2 (`video.getVideoFileId()`) and ClickDispatcher (`castCrew.getId()`). A test should confirm that the reply dialog still binds the adapter and layout manager, and that non-embed servers still open the download options with the stream URL.